When an Oracle archive log is missing, the engine can report only the existing archive-log-unavailable event. It cannot report a missing log in terms of a specific SCN. Operators need a distinct production error event for that case, in the journal log zone, with its own message, so they can see which SCN's log is gone and act on it.

Today EventType has ORACLE_ARCHIVELOG_UNAVAILABLE (message key EventMessage_9903), which covers the generic missing-log case. The SCN-based lookup path needs a separate, identifiable event, so I am registering a new EventType with id 9958. It sits beside the neighbouring event definitions, in EventZone.JOURNAL_LOG, with EventCategory.ERROR, severity 2, EventVisibility.PRODUCTION and three DATA_VALUE parameters, like the event just above it. I give it its own event instead of overloading 9903, because reusing 9903 would blur which condition fired and would force its message text to fit both cases.

This also needs a matching ResourceKey, ORACLE_ARCHIVELOG_UNAVAILABLE_SCN, pointing to "EventMessage_9958". The localized message text for that key probably has to be added to the resource bundle, with three placeholders. I still need to check that 9958 is not already used by another EventType. A test should confirm the id, the resource key, the category and that there are three parameters. It should also show that the message resolves with its placeholders filled.